In the trial video view, the code that starts the progress updates after a source loads is wrapped in a check of `this` against null. That check can never fail, so it only adds noise and suggests a guard that does not exist. Remove it and keep the behaviour unchanged.

In the prepared branch of `TrialVideoView`, the view sets the start button image, hides `resetLayout` and writes the duration into `maxTimeText`. It then calls `handler.removeCallbacksAndMessages(null)` and starts a new thread running `progressTask`, all inside `if (this != null)`. Inside an instance method `this` is never null, so the condition always holds. It guards nothing and makes a reader look for a case that cannot occur. I remove the wrapper and keep both statements and the comment explaining why the queued loop is dropped.

I am not changing the order: the handler is cleared before the thread starts. That keeps one progress tick per view when a new source loads. The seek-restore logic that follows stays as it is.

This fits the other small cleanups in this batch, such as renaming parameters and replacing a literal with `MotionEvent.ACTION_OUTSIDE`. No new test is needed. A check that loading a second source leaves exactly one progress loop running would confirm that behaviour is preserved.